Pending events in the delayed filter's ordered set get dropped when they share only one of Seconds or FromStart with an existing event. The set compares them as equal and discards the newcomer. Only events matching on both fields should fall through to the type-based tie-breaking, so distinct events are kept.

The TreeSet uses EVENT_COMPARATOR as its equality test, so anything that compares 0 is discarded. Right now the first branch, which orders by Seconds and then by FromStart, runs only when both fields differ. If two events share a Seconds value but differ in FromStart, or the reverse, they skip to the later tie-breaking. That part puts buffering events after the others and treats two buffering events, or two events of the same type, as equal. So a real, distinct event can be silently lost. The doc comment has the same flaw: it says "Seconds or FromStart" where it means both.

The fix is to enter the ordering branch when either field differs. That leaves the type-based comparison for exact position matches, and I'll correct the comment to match. The inner branch already orders by Seconds first and falls back to FromStart when Seconds match, so it is correct once it is reached. A test should insert two same-type events with equal Seconds but different FromStart and assert both survive. It should also check that events equal on both fields still collapse by type.